Alarm reminders are stored in a record class whose field and setter names still describe period tracking, not alarms. The hour lives in `state` and the minute in `menstruationState`. The Sunday-to-Saturday repeat flags are spread across `hasSymptoms`, `isSaved`, `hasMakeLove`, `isLocked`, `isSynced`, `isDeleted` and `isPredicted`. The ringtone is kept in `memo`, and so on. Callers need comments to explain which field means what, and mix-ups are easy. I want every field and setter named for what it holds, in the record and its builder and everywhere they are used, with no change in behaviour.

Today `MenstruationRecord` is used by the reminder screens as an alarm clock, but its members carry unrelated names. `CustomRemindActivity` has to spell out that `state` holds the hour and `menstruationState` the minute. It also explains that the setters from `setHasSymptoms` to `setPredicted` take the Sunday-to-Saturday flags. `PeriodRemindActivity` documents the same mapping for `state` and `menstruationState`. The rest of the mapping is unwritten and has to be inferred from the setter calls in `CustomRemindActivity`:
- `dateTime` looks like a name.
- `note` is the title; the mode-2 contract requires it to be non-null.
- `hasMenstruation` is the enabled switch.
- `tag` is the repeat text, such as "Only once".
- `mood` is the ring position, `memo` the ring name ("Sweet morning"), and `flow` the volume (7).
- `isEdited` is vibrate, `sortOrder` is remind (3), and `timestamp` is the next fire time.

The root cause is simply that the names were never aligned with the data. Every reader pays for that, and a swapped day flag would compile without complaint.

I will rename each field and its setter to its real meaning. The new names are `name`, `title`, `enabled`, `hour`, `minute` and `repeat`; `sunday` through `saturday`; and `ringPosition`, `ring`, `volume`, `vibrate`, `remind` and `nextTime`. `recordId` stays as it is. The builder gets the same field names and fluent setters, because the builder constructor copies field by field and the two must line up. I will also keep the assignments in the copy and builder constructors in their current order: name, title and enabled, then time, repeat text, then the days Sunday to Saturday, then the ring settings. That makes a missing field easy to spot.

One alternative is to keep the old fields and add readable getters or setters such as `setHour` delegating to `state`. That leaves two names for every concept and keeps the confusing one public. Since callers read fields directly, for example `alarmClock.state` in `onBackPressed`, those reads would still use the old names. Renaming the class as well is tempting, but it widens the change to every import. I will keep the class name `MenstruationRecord` and the builder name, and limit this pass to members.

Serialization needs thought. The class is `Serializable` and travels through intents via `getSerializableExtra`. Within one running app that is fine, since both sides use the new class. However, any Java-serialized copy persisted earlier will probably no longer map onto the renamed fields. I still need to check whether anything stores these records that way, or maps them by field name through reflection, JSON or database columns. If something does, it needs a migration or explicit mapping. The `nextTime` comment keeps saying it has no setter and is filled only by the builder, by copy, or by direct access, and that must stay true.

Beyond the two classes, every caller has to move to the new names. That includes the mode-1 defaults and the mode-2 copy in `CustomRemindActivity`, the javadoc about a non-null title, and the `ReminderAlarmHelper` calls in `PeriodRemindActivity`, which now read `hour` and `minute` and assign `nextTime`. Other files that touch these fields need the same sweep. I also want to recheck comments in callers that still mention the old setter names, so no stale explanation survives.

Tests should pin the mapping down. Each setter must write its own field; `setFriday` touching only `friday` is the obvious risk in a long list of booleans. The copy constructor must carry all nineteen renamed fields plus `recordId`, including `nextTime`. The builder constructor must do the same, so a builder with distinct values for every field produces a record with those exact values. Finally, a new mode-1 reminder must get enabled true, the current hour and minute, repeat "Only once", all seven days false, ring position 0, ring "Sweet morning", volume 7, vibrate false and remind 3.